The visibility comments in several views still spell out raw integers, such as "0 is View.VISIBLE" and "8 is View.GONE". The calls beside them already use the named constants, so these notes are noise and read as if magic numbers were still around. Please tidy the comments across the affected files so they explain why something is shown or hidden, not what the constant's value is.

In VouchersController the header close icon is made visible with View.VISIBLE. In the empty branch the empty view is set to View.VISIBLE, and in the populated branch it is set to View.GONE. Each call carries a comment giving the constant's integer value. That information is redundant now that the code names the constants. The comments in SuffixAdapter, RecentSearchDialog, MorePageFragment and DynamicFieldSelectorView have the same problem. I am rewording them rather than deleting them all, because most also carry a real reason, for example that the list takes the empty view's place, or that the icon acts as the close button. Where the number was the whole comment, as in the empty-state branch, I drop the line entirely. For the header icon I keep a short "Reveals the icon."

This touches only comments, so behaviour cannot change. A visibility that is set stays exactly as it was, and no new test is needed beyond the existing build. The one thing worth checking is that no other files in the project still carry "is View.VISIBLE/GONE" numeric notes, so the cleanup ends up consistent.